The cast dispatcher in ValueCastFunction is needlessly hard to read. Each of its thirty switch branches stores the delegate's result in a throwaway local and then returns it. Most of those locals are called stringTransformed even when they hold a Boolean, a Set, an AlarmMode or a FirmwareState, so they mislead anyone reading the code. I want each branch to return its cast result directly, so the only thing a branch says is which type it expects. Behaviour must not change: the same values pass, the same values fail, at the same point. This matters because the file is easy to misread.

Right now the invoke-style method switches on a kind value. Every branch does the same three things. It calls r_2.r(this.delegate, "$tmp0"), whose purpose is unclear from its name but probably checks the delegate. It calls this.delegate.invoke(object1), casts the result to a per-branch type, and stores it in a local. Then it returns that local. The locals carry names like str, longInput and, in almost every other branch, stringTransformed. That name is wrong for a Boolean, an Iterable, a Set, a ConnectionState or a FirmwareState. The default branch even spreads the declaration over two lines.

The need is readability, not a bug fix. The intermediate variable adds nothing: it is never reused, never checked, and never widened or narrowed. Its misleading name is the main thing that makes someone pause over these branches. Returning the cast expression directly leaves each branch as two statements, the r_2.r call and a return. The cast type then stands out as the one thing that differs between branches.

I considered going further. Kinds 3, 15, 16 and 19 all expect Boolean, kinds 23 and 24 both expect FindMyState, and kinds 0, 26 and 28 all cast to String, so these could share case labels. I could also hoist the repeated r_2.r call above the switch. I am not doing either here. Merging labels changes the shape of the switch and invites mistakes in a table that is already easy to misread. Hoisting the call changes statement order for every kind, which is more than a cleanup should touch. Renaming the locals to accurate names would also work, but a correctly named variable that is used only once is still noise. The existing comments stay in place: the Long-does-not-convert note, the Iterable-accepts-Set note, the integer-only note, the Boolean and FindMyState grouping notes, and the default-covers-29-and-negatives note.

On edge cases, the cast expression is exactly the same, so the checked casts behave the same. An Integer returned for kind 1 still throws ClassCastException, and so does a Long for kind 21. A Set still passes kind 11 because it is an Iterable. A null result still passes through every cast unchanged. Kind 25 must keep the fully qualified app.connection.ConnectionState in the cast itself. The imported simple name ConnectionState refers to the other type, which kind 17 uses. The default branch still catches 29 and every unlisted value, including negatives, and still casts to FirmwareState.

The same declare-then-return pattern probably exists in other classes across the project, for example hashCode implementations, string-returning helpers and the ObservableSource-returning flow handlers. Those should get the same treatment so the style is consistent. Each one needs a quick look to confirm the local really is used only once before it goes.

A test should pin the unchanged behaviour. For a representative set of kinds, the method should return exactly the object the delegate returned. Kind 1 given an Integer and kind 21 given a Long should each throw ClassCastException. Kind 11 given a Set should succeed. A negative kind and kind 29 should both go to the FirmwareState branch. A null delegate result should come back as null. Kinds 17 and 25 should each reject the other's ConnectionState type.